The gift list on the info screen is wired to the list adapter through calls and a listener interface with single-letter names, BaseQuickAdapter.e, a(), h(), m(), n() and e(boolean), which are unclear to readers. They probably also fail to compile against the BaseQuickAdapter library the project builds with. The screen should use the library's named API for the load animation, load-more listener, empty view, end and complete of loading, enabling load-more, and resetting data. Paging, the empty state and pull-to-refresh must behave exactly as they do now.

The fragment implements SwipeRefreshLayout.OnRefreshListener and BaseQuickAdapter.e, and drives an RePlayInfoGiftAdapter through opaque calls. The single name a() carries four meanings. With an AdapterAnimation it sets the load animation. With the fragment and recyclerView it registers load-more. With gifts it resets the data. With no arguments it is the load-more callback the fragment overrides. h(emptyView) sets the empty view, m() and n() end or complete a load, and e(boolean) toggles load-more. Because of the overloading, the code cannot be followed without checking each argument list, and it probably does not match the library we depend on.

I am mapping each call one to one onto the library's named API. The interface becomes RequestLoadMoreListener and the callback becomes onLoadMoreRequested. The other calls become openLoadAnimation, setOnLoadMoreListener(this, recyclerView), setEmptyView, loadMoreEnd, loadMoreComplete, setEnableLoadMore and setNewData. I am renaming only and not reworking the paging logic, so the order and conditions stay intact. An empty response still sets the empty view and falls through to addAll. A page with fewer than 20 items still sets hasNoMore, calls loadMoreEnd and returns without advancing the page. A full page still increments page before loadMoreComplete. Refresh still disables load-more, and after 1000 ms it calls setNewData(gifts), resets page to 1, clears hasNoMore, reloads, stops the spinner and re-enables load-more. Keeping the @Override on onLoadMoreRequested matters less than it seems, because with the wrong name the fragment would leave RequestLoadMoreListener's method unimplemented, which is already a compile error.

The same pattern appears in InfoDynamicFragment and FirstPageFragment. FirstPageFragment also adds a header, whose single-letter call should become addHeaderView, so those have to move together. AdapterAnimation needs to implement the library's BaseAnimation and return animators from getAnimators so that openLoadAnimation accepts it.

A test should pin down the paging contract. Given a full page of 20, page advances and load-more completes. Given a shorter page, loadMoreEnd is called and page stays the same. Given an empty page, the empty view is set. A refresh should reset page to 1 and leave load-more enabled again afterwards.